Three problems on the notebook list screen. Deleting a notebook removes it from the list even when the server rejects the delete. The user should see the error and the notebook should stay. After the empty state switches from one variant to the other, both empty layouts can end up visible together. Starting a new search while a filter is already applied replaces the saved full list with the filtered results, so clearing the search cannot bring the whole list back.

In the "deleteNoteBook" branch of the response handler, the code removes mOperatorEntity from the adapter and refreshes without reading the response at all. A business-level failure therefore still looks like a successful delete. I'll parse msg into NoteBookResult. If bizSuccess is false, I'll call loadFaile with the type and errorMsg and return before touching the adapter. A null parse result keeps the current removal path, which matches how lenient the code is today. In handlerEmptyLayout, the first branch shows emptyLayout1 and hides emptyLayout2. The else branch shows emptyLayout2 but never hides emptyLayout1, so going from the first state to the second leaves both on screen. Hiding emptyLayout1 there fixes it.

The search snapshot in mNoteBookList is taken from the adapter's current list every time a search starts. If etSearch already holds text, that list is already filtered, and overwriting the snapshot with it loses the full data. I'll skip the snapshot when etSearch is non-empty and keep the earlier copy. Tests should cover three cases. A failed delete keeps the item and shows the error. Moving from one empty state to the other leaves only one layout visible. Running a second search and then clearing it restores the full list.